The long-press copy/translate menu on a moment's detail screen builds its options list with its own action-sheet adapter. Other screens use their own copies of the same adapter. The menu should use the single shared list adapter, so that every list dialog in the app looks and behaves the same.

In MomentDetailActivity$2, the long-click handler builds a string array of options. When the moment's translation is showing, the second entry becomes the "original text" label. The array goes into an ActionSheetAdapter from com.syvitia.widget.dialog, which DialogUtils.showListDialog then shows. There is no bug in the behaviour itself. The problem is duplication: the same adapter lives under several packages across the codebase, and each screen imports whichever copy is nearby. The app-wide replacement is ItemListAdapter in app.ui.dialog2.

I'm keeping this narrow and only replacing the adapter type and import here. I'm not reworking DialogUtils or the click listener MomentDetailActivity$2$1, because it reads positions and the order of the array stays the same. The new adapter has to accept the same (context, String[]) constructor. Some of the other call sites also use a three-argument form with ids or flags, and that should still be checked. A manual test should confirm that the menu still shows the right labels and still switches between translate and original.